The renew-permit click flow uses error callbacks whose class names don't match their jobs. The handler attached to the request's error side-effect is called a "subscribe" handler, which misleads anyone tracing how a failed permit update reaches the view model. The parking-submit flow has the same problem.

I want both error callbacks named for what they do, so the two stages of error handling can be told apart by name. Behaviour must stay the same: same view model, same callback slots, same order of handling.

Right now the renew path calls `viewModel.repository.updatePermit` with an `EditPermitRequest`. It wraps the result in a `SingleDoOnError` whose consumer is `SimpleCallback(22, new EditPermitSubscribeHandler(viewModel))`. It then subscribes a `ConsumerSingleObserver` built from `SimpleCallback(23, EditSubscriptionPermitResponseHandler)` for success and `SimpleCallback(24, EditPermitErrorHandler)` for errors. So a failure passes through two error handlers: the side-effect one at id 22 and the terminal one at id 24. The name "SubscribeHandler" on the first hides that it is an error handler at all.

I am renaming both to describe their shared purpose, turning an error into edit-permit state: `ErrorToEditPermitHandler` for the side-effect slot and `ErrorToEditPermitCopyHandler` for the terminal slot. I am not merging them into one class, even though they probably do near-identical work. They sit at different stages of the chain, and collapsing them would risk changing what runs when. The ids 22, 23 and 24 stay exactly as they are, because `SimpleCallback` probably dispatches on that number. Each handler still takes the view model. The response handler keeps its name.

Beyond this file, the callback classes in `mparking.callbacks` need renaming, and every other reference to the old names needs updating. The parking submit listener gets the matching treatment: its error callbacks become `ErrorMessageToTicketIdHandler` and `ErrorMessageToTicketIdCopyHandler`, and its `ViewModelCallbackAdapter` wrappers become `SimpleCallback`. A test should check that a failed `updatePermit` triggers the side-effect handler and then the terminal handler on the view model, and that success reaches only the response handler.